The album picker activity still uses the old friend-circle resource names and the old module's R class. Its layout and view IDs (the album list, the shared title bar's left button) have been renamed as the picker moves into the shared base module. Without matching changes, the screen won't build against the new resources and the back button won't respond. It should work as before under the new names.

Right now AlbumActivity inflates R.layout.activity_fc_album. It looks up its ListView through R.id.listview_album and handles the back tap by matching R.id.btn_title_left. None of these carry an explicit import for R, so they resolve against whatever R the package supplies by default. The resources are being reorganised. The layout becomes base_activity_album, the list becomes album_list_view, and the title bar's left button becomes the shared title_btn_left that the other screens moving over use too. The sibling AlbumPhotoActivity and the invite, focus, group-pick and publish screens are getting the same title_btn_left/title_btn_right convention.

I'll import net.torletor.R explicitly so the IDs resolve to the application's merged R and not a package-local one. Then I'll swap the three references. The behaviour stays the same: the left button still sets RESULT_CANCELED and calls back(), and the isMultiple extra handling is unchanged. I still need to check that base_activity_album really declares album_list_view and includes the shared title bar with title_btn_left. A simple test should open the activity and confirm two things: the list is populated, and tapping the left button finishes it with RESULT_CANCELED.